The interstitial ad code calls classes and methods with unclear single-letter names instead of the documented Google Mobile Ads API. This makes the load and show callbacks hard to read and maintain, and hard to check against the SDK's documentation. The ad code should use the SDK's public interstitial types and callbacks. Loading, storing, showing and reloading ads should behave exactly as they do now.

Today InterstitialLoadCallback extends j6.b_2. Its a(m_2) clears manager.interstitialAd on failure. Its b(Object) casts the result to j6.a_2 and passes it to onInterstitialReady. That method stores the ad on the manager first, then attaches an InterstitialShowCallback through c(callback). I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed override removes the cast from Object, so I will not keep a generic override. onInterstitialReady will take an InterstitialAd and call setFullScreenContentCallback. I will keep the order: store the ad first so showAd can use it at once, then attach the callback. A failed load still nulls the field, so showAd takes its fallback path.

Other code has to move with this. InterstitialShowCallback should extend FullScreenContentCallback. Its dismiss and failed-to-show handlers still drop the ad and reload with the kept activity. The manager's field becomes InterstitialAd, loaded through InterstitialAd.load with an AdRequest.Builder. The banner code needs the same naming. A test should check three things. After onAdLoaded, the manager holds the ad, with a show callback tied to this load callback. After a load failure, the field is null. After a dismissal, a new load starts with the same activity.